The order and report screens, along with the spreadsheet export code, carry many casts that the compiler and IDE flag as redundant. The main cases are casting the result of `findViewById` to `View`, casting `row.createCell(...)` to `HSSFCell`, and casting the first configured shipping amount to `ShippingHandling`. These warnings bury real problems in the lint output and make the code noisier to read. The goal is to clear these redundant-cast warnings across the app without changing anything users see: dialogs, list rows, shipping selection and exported sheets must behave exactly as they do now.

Several places cast a value to the type it already has. In the tax order fragment, the invoice preview dialog looks up `horz_line4`, `horz_line3` and `line1_divider` with `dialog.findViewById` and casts each result to `View` before assigning it to a `View` local. The spreadsheet helpers (`setBorders`, `borderCell`, `getProductValue`, `getNoCodeProductValue`, and the header and amount-in-words builders) write `cell = (HSSFCell) row.createCell((short) n)` dozens of times. The row is declared as `HSSFRow`, and its `createCell` already returns `HSSFCell`. The shipping logic adds `(ShippingHandling) objExtraViewModel.getShippingAmounts().get(0)` to `shippingValues`. In the non-saved branch, that same list is assigned directly to `shippingValues`, which suggests it is already typed as a list of `ShippingHandling`.

None of these casts changes the static type, so they do nothing except generate warnings. My plan is to delete the casts and leave the expressions as they are. I could suppress the inspection instead, but that would also hide future casts that really are unnecessary, and it adds annotations to a very large class. Removing the casts is simpler and leaves the bytecode the same for the `HSSFCell` and `View` cases.

I need to check one thing before the shipping change. If `getShippingAmounts()` returns a raw `List` or `ArrayList`, then `get(0)` yields `Object`, and dropping the cast breaks compilation. So I have to confirm that it is declared with a `ShippingHandling` element type and that `shippingValues` accepts that element type. The direct assignment in the else branch supports this, but I'll read the declaration instead of relying on that inference. For the view lookups, `findViewById` returns either `View` or a generic `T extends View`, depending on the compile SDK. Assigning to a `View` variable infers cleanly in both cases.

I'll keep the `(short)` argument casts on `createCell`. They are a separate matter: removing them touches overload resolution, and nothing here requires it. I'll also keep the narrowing casts such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)` in this pass. They may also be redundant under a generic `findViewById`, but folding them in would widen the scope beyond what the warnings point at. The merged regions, the column order for cells 7 and 8, the `uomVisible` branches and the "Free Shipping" check all stay as they are.

The same `(View)` pattern appears in many other classes: purchase order with rate, master attributes, the report adapters, the filter adapters, vendor, clean-out, goods inward, language product, preview total, group spinner, and the category grid adapter, where `gridView` is already a `View`. I'll apply the same edit there so the warning count actually drops, instead of fixing one file and leaving the rest. Other files probably contain similar spots, and a project-wide inspection run will find them.

Since behavior should not change, the main check is that the project compiles with no new errors and that the redundant-cast inspection no longer reports these sites. A useful regression test is to export an order to a spreadsheet and confirm that the header row, product rows with and without UOM, borders and merged ranges still come out the same. It is also worth opening the tax order preview dialog and selecting a saved paid shipping option to confirm that the first configured shipping amount still follows it, while "Free Shipping" still appears on its own.